The studio news screen has two problems. The follow button does not show the correct follow state when studio details first load. Opening the share sheet before the news item is available can crash the screen. The follow state should be right from the start, and sharing should do nothing until the news item is ready.

When the studio detail is bound, the screen sets the image and `tvName`, but nothing refreshes the follow button at that point. The button therefore probably keeps its layout default until some later event updates it. Calling `updateFollowButton()` right after the name is set makes the button match the loaded studio. I still need to check that `updateFollowButton` only reads fields that are ready at that moment.

`showShareSheet` documents that `morningNews` must be non-null. It builds a URL that includes the news id, and `morningNews` only gets stored by the intent-reading call that runs after binding. So a share tap that comes in before that call, or when the intent has no news, would probably dereference null. I want an early return at the top rather than hiding or disabling the share control, because it guards every caller in one place. I'll also update the doc comment so it says the method does nothing while `morningNews` is null. Tests should cover two things: tapping share with null news opens no sheet and does not crash, and after binding the follow button reflects the studio's follow state.